Tabs in the main fragment's pager have no way of knowing when the user swipes or taps to them. Because `setOffscreenPageLimit(4)` keeps neighbouring pages alive, their resume callbacks do not fire on selection. Each tab should be told when it becomes the selected page, so it can react at that moment.

Right now MainFragment sets up the ViewPager with `setOffscreenPageLimit(4)`, so up to four pages on each side of the current one stay alive while swiping. Once a tab fragment has been created, it probably does not go through `onResume` again when the user moves to it. No page-change listener is registered, so nothing tells the tab that it has just become visible.

I'll add a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. To reach the fragment I'll call `pagerAdapter.instantiateItem(viewPager, position)`. For a page that already exists, a FragmentPagerAdapter-style adapter probably returns that fragment without a new transaction, but I still need to confirm which adapter class `pagerAdapter` actually is. This avoids building my own position-to-fragment map.

There are two edge cases. The listener can fire before `pagerAdapter` is assigned, so it returns early when the adapter is null. Pages that are not `TabFragment` are skipped with an instanceof check.

TabFragment needs a `fragmentVisible()` hook with an empty default body, so existing subclasses keep compiling and only opt in where they need it. A test should check that `fragmentVisible` runs once on the selected tab when the page changes and is not called on its neighbours.